UserPermissionsRequestActivity still builds its permissions POST from the old core SDK API classes, and it imports PermissionsWorkerFactory from the old core factory package. Meanwhile, the permissions fragment and the other activity now use the shared app.network request types. This activity should use those same shared types, so every screen builds its requests from one library and the old core API dependency can go away.

Right now the activity sends the permission request by building an ApiRequest from app.sdk.mobile.core.api. The body is a JsonElementRequestBody wrapping requestJson. The request is a POST to "permissions_requests" at "v15", and it passes requestFactory.context and requestFactory.accessTokenProvider. The activity also pulls PermissionsWorkerFactory from app.sdk.mobile.core.api.request.factory. The sibling code already imports PermissionsWorkerFactory from app.network.request.factory, and that factory builds WorkerRequest objects, so this file is the one still tied to the old core API.

I plan to swap in WorkerRequest and JsonElementRequest from app.network. I'll keep the same constructor arguments, with the same method, version, endpoint, null query and token provider, and repoint the factory import. WorkerRequest seems to accept an ImageRequest-like body argument, and I still need to confirm that JsonElementRequest fits that parameter and serializes requestJson the same way the old body did. A test should check that the built request is still a POST to v15/permissions_requests, carries the JSON body and uses the factory's token provider. It should also check that the success path still reaches PermissionsRequestCallback.handleRequest.